The property model implementation classes, including the state type, identify their EMF structural features with bare integer literals such as 0, 2 and 3. They use them in notifications, inverse add and remove calls, and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties these numbers to the feature ordering in the model package. Any change to a class hierarchy or feature order can therefore silently misroute notifications or reflective access. Every feature reference should be tied to the model package's own definitions, so the code stays correct when the model evolves and is readable without counting inherited features.

Today StateTypeImpl hardcodes its feature IDs. The configuration reference is 2, both in the notification built by basicSetConfiguration and in the EOPPOSITE_FEATURE_BASE - 2 passed to eInverseRemove and eInverseAdd in setConfiguration. The id attribute is 3 in setId's notification. The same literals appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The numbers are correct only because CaptionAndDescriptionTypeImpl contributes caption at 0 and description at 1. A comment even explains that 2 means configuration. That offset is invisible at every use site. If the superclass gains a feature, or the model reorders StateType's features, these switches would dispatch to the wrong branch with no compiler help.

The model package interface is where EMF keeps its per-class feature ID constants. I plan to use IPropertyModelPackage.STATE_TYPE__CONFIGURATION and IPropertyModelPackage.STATE_TYPE__ID wherever the literals appear now. Before I rely on them, I still need to confirm they exist in the package interface and currently evaluate to 2 and 3. Otherwise this turns into a behaviour change instead of a pure readability and safety refactor. Interface fields are implicitly static final, so they are compile-time constants and stay legal as switch case labels.

I could instead keep the literals and add comments, or look features up at runtime through the EClass and eClass().getFeatureID. Comments drift, which is the whole problem. A runtime lookup costs work on every reflective call and cannot be used in a switch. The package constants cost nothing at runtime. If two of them ever collapse to the same value, a duplicate case label becomes a compile error, which is a useful guard.

This is not a one-class fix. The same pattern exists in the sibling implementations. NumeralPropertyImpl uses 3 and 4 for expression and configuration, including the opposite-feature offsets. ModeledPropertyImpl uses 2 for id. PartInformationTypeImpl uses 0 for the partNumber containment list, both when constructing the EObjectContainmentEList and in its switches. CaptionAndDescriptionTypeImpl uses 0 and 1 for caption and description. I'll convert all of these together so the hierarchy is consistent, and then sweep the remaining impl classes for leftover bare literals. A subclass that still says case 2 while its parent uses a constant would defeat the purpose. The comment in basicSetConfiguration about feature ID 2 can stay as explanation, though it no longer carries the burden of being the only link.

On edge cases, the opposite-end calls matter most. The value EOPPOSITE_FEATURE_BASE minus the feature ID must come out identical, or the configuration object would receive an unexpected opposite feature ID on eInverseRemove and eInverseAdd. The same applies to the feature ID given to the containment list in PartInformationTypeImpl. Everything else in the setters is untouched: the interning in setId, the dispatch order in setConfiguration, and the eIsSet logic.

A test should pin down that, for a StateTypeImpl with an adapter attached, setting configuration and id produces notifications whose getFeatureID matches the corresponding EStructuralFeature's ID in the package. Reflective eGet and eSet through the EClass's features should round-trip configuration and id. Caption and description should still resolve through the superclass path. Replacing a configuration should call the inverse removal with the expected opposite ID, so its container link clears correctly.